The open chat's message list does not follow what TDLib reports while the chat is on screen. A message that arrives, is edited or is deleted does not show up in, change or leave the chat view until the chat is reloaded. The client should keep the open chat's messages current, newest first, as these updates come in. It should also track which message is being replied to, so the chat screen and the reply preview can rely on one live source.

Today the update handler in TdClient only reacts to a new message by launching a coroutine that runs loadChat and notifyNewMessage. It ignores content changes and deletions. Nothing on the client holds the open chat's messages, so the chat screen has no live list to observe. I plan to add a `messages` state, a list of TdApi.Message with the newest first, and a `replyState` for the message being replied to. Both sit next to `authorizationState`, so composables such as the message row and the reply preview loader can read them as Compose state. Only updates whose chatId equals currentChatId touch the list. Messages from other chats still go only to loadChat and the notification.

A new message goes to the front of the list. I do that on the update thread, outside the scope.launch, so the list changes in a set order. The loading and the notification stay in the coroutine as before. UpdateDeleteMessages filters out the ids it names. For UpdateMessageContent I build a new TdApi.Message that copies id, sender, chat, outgoing flag, dates, interactionInfo and replyTo and puts in newContent, because the UI reads the list as immutable. I still need to check that TdApi.Message's constructor accepts those arguments in that order. Tests should cover prepending a new message, an edit that changes only the matching id, a delete of several ids, and that updates for other chats leave the list alone.